Swiping the calendar sideways to the next month breaks: the lock-in step writes the number 0 into states the calendar hands it, though those states hold pending thumbnail loads, failed thumbnail ids and the last record snapshot. The swipe should advance the month and leave that state properly cleared.

Today the month-swipe reset in ScrollPickerKt is typed as taking three MutableState<Integer> and sets each to 0. The calendar actually passes its pending thumbnail loads (a list), its failed thumbnail ids (a set) and its last record snapshot. Generics do not stop that at runtime, so the Integer lands in the state. The crash probably shows up later, when a coroutine reads the value back as a list or set. That failure only prints, which is why a test could pass over it until settle starts failing on uncaught main-thread exceptions.

I could clear each state inline with casts, but BrewScreens.resetState is described as clearing these three together. Delegating to it keeps one place that knows their shapes. So I will make the parameters raw MutableState and suppress the unchecked and rawtypes warnings. The week-row reset stays as it is, because those states really are numeric offsets. A test should go through the guide tips, open Calendar, and drag left. It should assert that the next month's header, as "Month | year", appears. Then it should switch to week view, drag again, and check that the week content changes, with no uncaught exception along the way.